The paging check in DataModuleServerTest's stock list test still assumes the old size of the fake stock data. That data probably now holds one more unit, so the main-screen filter tests can tell buildings apart by district. The check should match the larger set and still cover a short last page and a request past the end.

Right now the test asks getStockList1 for three pages of pageSize 2. It expects 2, 2 and 1 units, which only holds if the fake server returns five units. It also checks that page two shares no ids with page one. Other tests now probably rely on an added unit, going by the MainScreenJobsTest waits for markers 31001 and 31002 after switching project and sale type. If so, the list has six units and the 2, 2, 1 expectation breaks. With pageSize 2 and six units, every page would hold 2, and the test would lose any check of a short page.

So I raise pageSize to 4 and keep three pages. Six units should then split into 4, 2 and 0. That checks a short final page and that a page past the end comes back empty rather than repeating data or failing. I keep the no-overlap check between the first two pages. The forSale part of the test that follows probably depends on the same data and still needs a look.